In the demonstrator, right-clicking the editor should open the context menu whenever no path is being drawn, but no menu appears. This makes the menu's actions unreachable. Right clicks made while drawing a path should still go to the path tool.

Right now the demonstrator registers an event handler for MOUSE_PRESSED on the editor. On a secondary press with getAddPath() false, it shows contextMenu on the scene's window and consumes the event. The handler never fires for those presses. The editor contains a scroll pane, and that pane consumes the press during the bubbling phase before the event reaches the editor's own handler. Handlers sit at the end of the bubble path, so anything a child consumes is lost to them.

I could dig into the editor's internals and stop the scroll pane from consuming, but that is the editor's business and probably affects panning. A better fix is to register the same logic with addEventFilter. Filters run during the capturing phase, before any child sees the press. Consuming there also keeps the scroll pane and editor from acting on the right click, which matches the existing comment's intent. Primary clicks, and right clicks while getAddPath() is true, are neither handled nor consumed, so they still reach the scroll pane and path tool. I will add a comment explaining why this is a filter. A test should right-click the editor with path drawing off and confirm the menu shows, then right-click with it on and confirm the menu stays hidden.